The MCO shop screen's loading overlay visibility comes from a custom observable type. The view model's overlay state should be exposed as lifecycle-aware LiveData instead, and the screen's binding must keep reacting to it. This keeps the loading state consistent with the rest of the view model and its lifecycle.

Today the data-binding class for the MCO shop fragment registers field 0 as a LoadingVisibilityObservable. It casts the incoming object to that type in onFieldChange and sets the 0x1 dirty flag when field 0 changes. Once the view model's loadingOverlayVisibility becomes a LiveData, that cast no longer matches the declared type. So the change handler has to take a LiveData and cast to it. Otherwise the binding no longer fits the property's type, and the overlay may never update or may fail on the cast.

The dirty-flag logic stays as it is; only the parameter type and the cast change. Elsewhere in the binding, registration of field 0 probably has to switch from an observable listener to a LiveData listener. The layout's use of the value also probably needs a look, since LiveData may hold null before it is first set. The fragment must set a lifecycle owner on the binding, or LiveData updates won't propagate. A test should check that posting a new value to the overlay LiveData shows or hides the overlay in the fragment.